Every network callback in the activities casts the result of GsonUtil.getObject to the bean class it has just passed in, such as (AccountBean), (MyCenterBean) or (SuccessBaseBean). This is repetitive, and the compiler cannot catch a mismatch between the cast and the class argument. Callers should get a correctly typed bean straight from GsonUtil.getObject, with no cast and no change in behaviour.

At each call site in ExchangeActivity's onResponse, the response string goes to GsonUtil.getObject together with a Class, and the result is cast to that same type. Examples are AccountBean for request 1088, MyCenterBean for 1017 and SuccessBaseBean for 1090. The cast is only needed because getObject probably returns Object. I want getObject to be generic over the class it receives, so it returns T for a Class<T>. With that, the casts in ExchangeActivity, SingleRedPacketActivity, MyPacketActivity, ChatActivity, PersonActivity and the other callers can go, and the compiler checks that the declared variable type matches the class argument. I prefer this to adding typed helpers per bean, which would repeat the pattern.

Removing the casts does not change runtime behaviour. The retcode checks, the null checks on getData() and the finish or toast flow stay the same. If the parse yields null, the next getRetcode() call still throws as before. I still need to look at GsonUtil's signature and at any caller that passes a raw Class or a Type, since those might not infer cleanly. The checks are that everything compiles without unchecked warnings and that the callbacks parse the same JSON into the same beans.